The model class filled from the block-pose query uses names that have nothing to do with the data it holds. Block IDs sit in `restSeconds`, pose names in `colorHex`, and so on. Readers of the repository, the adapters and the tests keep getting misled. The fields and accessors should be named after the columns they carry, and behaviour should not change.

Right now `SessionSettings` looks like a settings holder with fields such as label, repeatCount, restSeconds, delaySeconds, backgroundMusic, voiceName, volume and colorHex. The repository's cursor reader fills them from the blockId, blockName, blockDuration, pauseTime, poseMapId, videoDuration, poseId and poseName columns. Apart from the column names, the only hints about the real meaning in the reader are trailing comments like "for pose". `AdapterConverters` then reads `getRestSeconds()` as a block id and `getColorHex()` as a pose name. The test asserts that "Warrior I" equals `getColorHex()`. Each field's name describes something different from what it holds.

I'll rename every field and accessor to match its source column and keep the types as they are. That means poseMapId and videoDuration stay strings, and the converter still parses videoDuration with `parseIntSafely`. The class javadoc needs to describe a pose row instead of settings. The reader, the converters and the test all have to move together. Other callers of the old accessors still need checking. The test should still pin each value to its own column: pose ids 5, 6 and 7, block id 102, "Warrior Flow", and so on, plus an empty result for block 99.